The image upload screen passes bare integer literals as permission request codes: 22 for the external storage request and 1001 for the camera request. It also compares the camera permission check result against -1. Readers have to guess what these numbers mean, and the codes sent by `requestPermissions` must be kept in sync by hand with the branches in `onRequestPermissionsResult`. The request codes should have named, shared values, and the denied check should read as a denial. This should match the cleanup of magic numbers happening in the recipe and video upload screens. Behaviour must not change.

Today `ImageUploadFragment` asks for storage permission with `requestPermissions(permission, 22)`. It asks for the camera with request code 1001 once `ContextCompat.checkSelfPermission` returns -1. Then `onRequestPermissionsResult` switches on those same raw literals. On a storage grant, the 22 branch loops over each permission and reopens the picker. The 1001 branch checks that `grantResults` is non-empty and holds `PERMISSION_GRANTED`, then sets `selectfrom = "Camera"`. The numbers are duplicated between the request and the handler, so the pairing is fragile.

I will point both the request sites and the `when` branches at named entries in the shared `Constants` object. I need to import `com.evberio.fitsw.utils.Constants`. The same object is picking up `MY_RECIPES` and the video upload constants at the same time. I will replace the -1 comparison with `PackageManager.PERMISSION_DENIED`, which this file already references for `PERMISSION_GRANTED`.

`REQUEST_CODE_EXTERNAL_STORAGE` and `REQUEST_CODE_CAMERA_PERMISSION` must still be `const val` Ints. Kotlin `when` branch conditions don't strictly require compile-time constants, but keeping them `const` keeps them usable anywhere a constant is needed. They should probably keep the values 22 and 1001, and the two must stay distinct from each other, or the storage branch would swallow camera results. The comment above the storage request still says "Request code 22". That stays accurate only if the value is unchanged, so I should check the constant's value or reword the comment.

A test should pin down two things. A storage grant still reopens the picker dialog. A camera grant still sets the camera path, and a denial or an empty result does not.